Preference files are opened with a bare numeric mode 0, and some calls carry boxing casts or view casts that no longer do anything. Readers have to know or be told that 0 means private. The code should state its intent directly and drop the noise, with unchanged behavior.

In Settings, the constructor opens the shared "Yumm" preferences file with mode 0. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so. ShopUpdateChecker carries a comment explaining exactly that, and YummNativeActivity passes 0 too. I want to use the named constant everywhere, so the comment becomes unnecessary and the two classes that share the "Yumm" file visibly agree. In getIntValue, the explicit (Integer) cast on the literal 0 passed to valueOrDefault does nothing that autoboxing would not already do, so I drop it. The outer (Integer) cast and the intValue() call stay, because valueOrDefault probably returns Object.

This is a readability cleanup. Behavior should not change: the mode value is identical, and the default int is still 0. The same sweep removes the redundant casts on findViewById in the activities. Those only compile against an API level where findViewById is generic, so I need to check the compile SDK. There is no new logic to test. A check that getIntValue still returns 0 for an unknown key, and that both classes read the same stored values, would be enough.